The P2P test reaches the nearby-devices list through a long inline sequence: open the drawer, go to Settings, turn on P2P, then open P2P devices. A new test of receiving a trip from another device needs to start from that same screen. Each test should be able to get there in one step instead of copying the navigation, so both stay in sync when the settings flow changes.

Right now isRegisteredAndShowsAnIncomingProposal does its own navigation. It taps the node tagged DRAWER_MENU_BUTTON, clicks the first node with the settings text, waits two seconds, and toggles the SWITCH tagged with the P2P-enabled title through its OnClick action. Then it calls run.click on the P2P devices title. The new receive-trip test needs exactly this path. Copying it would leave two places to fix whenever a tag, a string or a timing changes. AppRun already holds shared steps like advance and click and owns the compose rule, so I'm putting the sequence there as openP2pDevices, with the same calls and the same waits, and a doc comment naming the path.

Once this test calls run.openP2pDevices(), the Compose imports it used only for that navigation (SemanticsActions, onAllNodesWithText, onNodeWithTag, performClick, performSemanticsAction) are no longer used, so I remove them. createEmptyComposeRule stays because the test still needs its compose rule. Behaviour should not change. The existing test should still find the P2pPlugin registered and the incoming proposal on the devices screen, and the new test relies on the same helper.